The home screen's tab code in HomeFragment is harder to read than it should be. The TabLayout is held in a variable named as if it were a table. The unselect handler calls the tab being deselected "selectedTabView". The API level check uses a bare 23. onCreateView stores the inflated view in a temporary and then just returns it. Sibling fragments have the same kind of naming noise. I want these names and small forms cleaned up so the code says what it means, with the tabs, colours and analytics events behaving exactly as they do now.

This HomeFragment inflates fragment_home, finds a ViewPager2 and a TabLayout, and attaches a TabLayoutMediator that titles each tab from tabTitles by position. It then colours the first tab's title and the indicator. The selected listener logs "Home_swipe" and applies getTabColor to both the indicator and the title TextView at child index 1. The unselected handler resets both to colorTabbarDefault, resolved through getColorForTheme. That helper branches on Build.VERSION.SDK_INT >= 23 to pick between resources.getColor with the theme and ContextCompat.getColor.

Nothing here is broken. The problem is that several names mislead. The TabLayout is called tableLayout, which suggests a TableLayout to anyone skimming. In onTabUnselected the local TextView is called selectedTabView even though it belongs to the tab that just lost selection. That is confusing right next to the comment about TabLayout dispatching unselect before select, because that ordering is what makes the default colour get overwritten. The literal 23 sits beside a comment that says "API 23", but Build.VERSION_CODES.M states the intent directly and is the form lint and readers expect. The rootView temporary in onCreateView adds nothing.

My approach is a pure rename and inline. I rename tableLayout to tabLayout at every use: the findViewById, the mediator, getTabAt(0), all three setSelectedTabIndicatorColor calls and addOnTabSelectedListener. I rename the unselect local to unselectedTabView, swap 23 for VERSION_CODES.M, and return the inflate call directly. I considered also tidying the index-1 child cast or the null cast on the first tab, since the comments point out that it throws. That would change behaviour, so I leave it alone and don't mix it into a readability pass.

The edge cases are about not changing semantics. VERSION_CODES.M is 23, so the comparison stays >= 23 exactly. Every reference to tableLayout has to be renamed, because a missed one fails to compile. Kotlin would catch that, but I'll grep anyway. The onTabSelected local keeps its name selectedTabView, which is now accurate. The order of attach() before getTabAt(0) must stay as it is, since tabs only exist after the mediator attaches.

The same cleanup applies to sibling code. The MyBaseFragment-based HomeFragment has tabm and tabAdapter; tabAdapter actually holds a mediator. ExcelFragment has a fully-qualified R reference, a redundant cast on the LayoutManager, a t!! inside let, and single-use temporaries. WordFragment has similar temporaries. I'll do those in the same spirit: only renames and inlining, with every toast, DAO call and list update kept as is.

There isn't much here for a test to cover. The useful checks are that the project compiles, and a UI check on the home screen. On open, the "All" tab's title and indicator use all_file_color. Swiping or tapping to another tab colours it with getTabColor and returns the previous tab's title to colorTabbarDefault. Each selection logs "Home_swipe". Ideally this runs on a device at or above API 23 and one below, if minSdk allows, so both branches of getColorForTheme are exercised.